Tapping an operator row does not reliably report the choice back to the adapter's `operatorClicked` callback. The callback is called through a short, unclear method name instead of the real `Function2.invoke`. Both tap paths should notify the callback with the operator at the tapped position. They differ only in the boolean passed.

`ViewHolderClickListener` has two click cases. Each reads the operator from the adapter's `operators` list at `viewHolder.getAdapterPosition()`, reading the position at click time so it matches where the row is now. Each then calls `clicked.a(operator, ...)`: the first case passes false, and the second, guarded branch passes true. `clicked` is a Kotlin `Function2<Operator, Boolean, Unit>`, and its method is `invoke`. The name `a` is unclear and probably does not resolve against the real interface. The adapter is being cleaned up the same way: its Glide calls are moving to `Glide.with(...).asDrawable().load(...).into(...)`, and an unclear interface is being dropped from the holder.

The fix is to call `invoke` in both places and leave the position lookup and the boolean arguments alone. A test should tap an operator row in each mode. It should check that `operatorClicked` receives the operator at that row, with false on the first path and true on the second.